The time parameter on FeatureScreen's startScreen, endScreen and uploadScreen is called screenTT. The name is opaque: it doesn't say that the value is the screen's start or end time, and every caller has to write screenTT = … at the call site. I'd like the parameter to have a readable name that says it holds a time, used the same way in all three methods and at every call site. Behaviour must not change. Screens should start, end and upload exactly as they do now, only with clearer code for whoever maintains or calls it next.

Today FeatureScreen has three public methods, startScreen, endScreen and uploadScreen, and each takes a Long named screenTT. In startScreen it becomes screenStartTime on the stored screen info. In endScreen it goes into the log line and, on Flutter only, is passed on to uploadScreen. In uploadScreen it is handed to screenRecordingDataSource.updateLast as focusTime. The name describes none of these uses, so I'm renaming it to screenTime. That is broad enough for a start timestamp, an end timestamp and a focus time, which is why I'm not picking a narrower name such as startTime. Using one name across all three methods keeps the Flutter hand-off in endScreen easy to read.

Because callers in FragmentLifecycleObserver and ActivityLifecycleListener pass this argument by name, the rename breaks compilation there. Each startScreen, endScreen and uploadScreen call site has to switch to screenTime = …. I still need to search the rest of the project, including any Flutter or other platform bridge, for calls that use the old label. Anything that passes the value positionally keeps working unchanged. The default of "" on startScreen's screenName stays, and so does the "with fT" wording in the endScreen log message, since only the interpolated variable changes. The values the callers supply are also untouched: Date().time at start, System.nanoTime() at end and upload. Whether those belong together is a separate question that I'm not folding into a rename.

A test should pin down that the behaviour is the same. The value passed to startScreen should end up as screenStartTime. The value passed to uploadScreen should reach updateLast as focusTime. On Flutter, endScreen should still forward its time to uploadScreen. Beyond that, a clean build of all callers is the main check.